The app's Room database class cannot be used as it stands. It carries no Room database declaration, so Room has nothing to generate from and no way to know which entities or which schema version it serves. It imports TankerDao from a package that does not match the other DAOs. Its DAO accessors have names that do not match the DAOs they return, for example getLogDao returning UserDao. The database needs to build and open as "ITanker_DB" at schema version 2. Callers such as the dependency-injection module and tests need to reach each DAO and the holder through clear names.

Right now AppDatabase extends RoomDatabase and declares five abstract DAO getters, but nothing tells Room which entities belong to it or which version the schema is. The static block already defines migration1To2 for the isSyncing column on TankerInOut, so the target version is plainly 2. The getters are scrambled: getLogDao returns UserDao, getTankerEntryDao returns TankerDao, getTankerDao returns ReprintDao, getTankerInDao returns TankerInOutDao, and getReportDao returns BuildingDao. The TankerDao import points at a bare dao package while every other DAO lives in app.db.dao. The database name is built with StringHelper.join, whose behaviour I would rather not rely on for a file path. What is wanted is plain concatenation of StorageHelper.databaseDir and "ITanker_DB".

I'll add a Database annotation listing Building, Reprint, Tanker, TankerInOut and User from com.i2i.itanker.model, with version 2 and exportSchema false. I'll rename each accessor after the DAO it returns: userDao, tankerDao, reprintDao, tankerInOutDao and buildingDao. I'll fix the TankerDao import. For the name I'll switch to Intrinsics.stringPlus. I'll also rename the holder field from companion to Companion, because the DatabaseModule providers and the new test call AppDatabase.Companion.getInstance and isDatabaseAvailable. I prefer renaming the accessors over keeping the old names alongside, since the new AppDatabase_Impl overrides the new names and old names would mislead.

Other callers of the old getter names or of companion, such as activities or repositories, probably still need a look and updating. The Impl's table definitions must stay in step with the entities and the INSERT texts. A test should open the database through Companion.getInstance, insert and read back a TankerInOut row through tankerInOutDao, and check that openEntries returns a user's still-in rows newest first. It should also exercise the 1 to 2 migration so that an old database gains isSyncing and keeps its rows.